In `initBoxRowColItems`, the branch for an unsaved power box first checks `!isFresh` and then checks `isFresh == false` again inside it. The inner check can never be false, so it only adds nesting and makes the restore-from-saved-list logic harder to read. Please simplify that branch so it reads as a single path. Behaviour must not change: an unsaved box should still fill its grid only from the temporarily saved photo list.

Today, when `!isFresh && powerBox.getId() <= 0` holds, the method logs and then tests `isFresh == false` a second time. That test is always true at that point, so the inner block always runs. It fetches `onGetTempBoxPhotoList()`. If the list is non-null and non-empty, it looks up each item's cell with `boxRowColRcylAdapter.getItem(item.getRowIndex(), item.getColIndex())` and, where the cell exists, calls `setItem`. The redundant guard only adds an indentation level and hints at a case that can't happen.

I'll remove the inner `if` and pull its body up one level, keeping the comment about unsaved boxes having nothing in the database. The null and empty check on the saved list, the per-item null check on `rowAndCol`, and the log messages all stay. I considered folding the list check into the outer condition, but that would change which log lines appear when the list is empty, so I'm keeping the structure as it is. Since this is a pure restructure, the useful test is unchanged behaviour. With an unsaved box and a restored list, matching cells get their items and out-of-range positions are skipped. With a null or empty list, the grid stays untouched.